Three problems in tracking need fixing, and each needs a test. First, when a new face arrives whose id sorts before faces that are already tracked, those faces can lose or swap their configured nodes. Each tracked face should keep its node for as long as it stays in view. Second, after heading updates are stopped, asking for the device heading again never restarts the compass. Third, a host running in independent mode cannot route async tasks to its own executor, so they always go to the built-in background executor.

In the face tracker's first pass, each existing faceNodeMap entry is looked up with Arrays.binarySearch against nodes and faceIds. The same pass also writes marks into those arrays so the second pass knows which nodes and faces are taken. Those marks break the ascending order that binarySearch depends on, so later lookups in the same loop can miss a node or face that is really present. The mapping then gets dropped and reassigned. The fix is to search on clones taken before any marking and leave the marks on the originals. I'll pin this down with three configured nodes: faces 3 and 5, then 5, 7 and 9, then 1, 5, 7 and 9. The final map must be exactly 5→b, 7→a and 9→c, and the new face 1 must get nothing because no node is free.

deviceHeading builds and starts a BearingProvider only when mBearingProvider is null. stopHeading stops the provider but keeps the reference, so the null check never passes again and the provider stays stopped. Clearing the field after stop is the smallest fix, and it matches the existing lazy creation. The test should run deviceHeading, then stopHeading, then deviceHeading on a fresh TrackProcessor. It then feeds accelerometer and compass readings with north to the left and expects 90. That only works if the second call registered a live provider.

asyncExecute in independent mode always calls BackgroundExecutor.execute. I'll let the host supply an executor through a static setter, stored in sIndependentExecutor, and fall back to BackgroundExecutor while it is null. The method called on it is named excute, which is unclear but has to match that interface. Because the field is static, the test's @After must reset it to null so it doesn't leak into other tests. The test captures tasks in a list and checks that exactly the submitted task arrives there. That assumes independent mode is on in this test setup, which still needs a look.